Activities get their view models through `PermissionFragmentBinding`, a class that is also used as a view-binding holder for form screens. The name is misleading and mixes two unrelated jobs. View models should come from the standard AndroidX provider, and the binding should only hold views.

Right now `WithdrawalActivity` builds its view model with `PermissionFragmentBinding(this, SettingsHandle(1)).get(WithdrawalViewModel::class.java)`. It does this after `setContentView`, and it passes the activity itself as the owner, so the result is tied to the activity's lifecycle. The same `PermissionFragmentBinding` class is constructed elsewhere with views and an int, as in `FindPasswordActivity` and `TermsSelectActivity`, to hold bound views. So one type acts both as a view-model provider and as a binding, and its name fits neither role. The clean fix is to call `androidx.lifecycle.ViewModelProvider` directly, with the same owner and factory. I prefer that to keeping a wrapper or renaming the class in place, because the owner/factory/`get` shape already matches the AndroidX API.

In this file only the import and the provider call change. `SettingsHandle(1)` still has to work as a `ViewModelProvider.Factory`, which I should check. The same swap is needed in MyPage, ChangePassword, Splash and FindPassword. The binding uses in FindPassword and TermsSelect move to a dedicated binding type. A test should confirm that the activity still gets the same `WithdrawalViewModel` instance across recreation.